The recharge list screen no longer builds against the current shared APIs. It still reads the web base URL through ConfigProvider, checks liveness with isFragmentActive(), and reaches the hosting dialog through LMDialogFragment's dialogProxy field. Those members now live elsewhere or go by different names. Please bring this screen in line with the current APIs. Pay links, the fallback record link and the back button should keep working exactly as before: pay pages open only while the screen is alive, and the back arrow closes the recharge dialog or finishes the recharge activity.

The recharge list fragment builds three web URLs, in buildPayUrl, in its alternate-host branch, and in the record-link handler, and each starts from ConfigProvider.getWebBaseUrl(). openUrl guards its navigation with isFragmentActive(). The img_left back handler checks whether the parent fragment is an LMDialogFragment whose dialogProxy is a RechargeDialogFragment and dismisses it. Otherwise it finishes a RechargActivity. These references point at names that the surrounding code now exposes differently. The base URL is probably served by AppConfig, which this file already uses for getRechargeRecordUrl. The liveness check is probably isActivityAlive() on the base fragment, and the dialog field is proxy.

I want the smallest correction, which is renaming the call sites and leaving the logic alone. It would be tempting to pull the repeated "base URL plus decoded path" pattern into a helper, since the same builder-and-XOR-loop shape appears three times. But that reshapes code I have no reason to touch, and the byte tables stay exactly as they are. So the three StringBuilder seeds switch to AppConfig.getWebBaseUrl() and nothing else in those blocks moves. Permissions.processUrl and the AppConfig2.useAltHost branch stay as they are.

One thing to confirm is that isActivityAlive() means the same as the old isFragmentActive() for a fragment. If it only checks the host activity, openUrl could fire while the fragment is detached. The context null check in the same condition partly covers that, but I still need to read the base class. For the back button, the instanceof checks on getParentFragment() and getActivity() stay unchanged. Only the field access changes, so proxy must be a visible field of the same role on LMDialogFragment. I also need to verify that AppConfig.getWebBaseUrl() returns the same base, including trailing-slash conventions, because the decoded path is appended directly.

A test should pin that buildPayUrl produces the same string as before for both values of useAltHost when given the same base. It should also check that openUrl does nothing once the fragment's host is gone, and that the back tap dismisses the RechargeDialogFragment when hosted in a dialog and otherwise calls finishPage(false) on RechargActivity.